Custom shape properties read from VML attributes come out at the wrong scale. For the values stored under ids 645, 715, 716 and 717, lengths such as "12pt" or "1in" should be stored in EMU, so that the shape renders and round-trips at the right size.

Two parsing helpers in CustomShapeReader split an attribute string. The first helper needs exactly two parts. The second first strips parentheses and then needs exactly three parts. Each part that is a length goes through AttributeUtil.parseLength before it is stored with shapeProperties.setValue under 645, 715, 716 or 717. The dimensionless part for 644 goes through Units.toFixedPoint. Whatever unit parseLength returns, it is probably not the EMU that these property ids expect, so the stored sizes are off. I want to switch to AttributeUtil.parseMeasure, which I expect yields points, and wrap each call in Units.pointsToEmu. That follows the conversion helpers already used in this class, and it is better than changing parseLength itself, which other callers may rely on. I still need to confirm what parseMeasure does with unitless numbers and with malformed input.

The 644 value and the part-count checks stay as they are. A test should feed known inputs, such as "10pt 0.5" and "(1pt 2pt 3pt)", and assert EMU results of 127000 per 10pt, along with the unchanged fixed-point value for 644.